When items in the storage list are reordered, swapping two entries renames their files and records the new paths in the database. If only one of the two renames succeeds, the database is still updated for both entries. The entry whose file was not renamed then points to a path that does not exist. Each database row should take its new path only when its own file was actually renamed. The list should still rebuild after any successful rename.

In the two move handlers in StorageAdapter, one swapping an item with the next entry (i+1) and one with the previous entry (i-1), the code renames two files and keeps each result in its own flag, dd and ddd. If either flag is true, it calls mDbControl.arrayNumUpdate for both rows: fromnum, fromS and fromC for items.get(i), and tonum, toS and toC for the neighbour. The comment above that block says outright that one success is enough to update both rows. That is the bug. When dd is true and ddd is false, the neighbour's row is rewritten to a path its file never moved to. The reverse case has the same problem.

I'll keep the outer dd || ddd check, because the list still needs rebuilding after a partial swap. Inside it, I'll guard each arrayNumUpdate with its own flag, and reword the comment to match. I considered requiring both renames before doing anything. That would leave the file that did move out of step with its row, so guarding per row is better. Both handlers repeat the same logic, so both need the fix. The rebuild code that follows, with file_idx and files_category, is unchanged, and whether it still rereads correct state after a partial swap needs a look. A test should fail one rename and then check that only the other row's arrayNum and path change, in both directions.